The details screens that extend BaseDetailsActivity, such as transaction details, reach their shared header, date, amount line, exit button and action buttons through getter calls like getHeaderTextView() and getFirstButton(). The base class now exposes these views as Kotlin properties. This screen should use those properties so it keeps compiling against the base class and reads the same way as the other details screens.

In TransactionDetailsActivity the screen sets the header text from TransferType.byId(...)?.title, falling back to the raw transaction type. It puts the date in the date/time view, styles the additional header with the amount colour, bold typeface and VISIBLE, wires the exit button to finish(), and configures the first and second buttons with cancel and repeat ButtonConfigs. Every one of these goes through a getter on BaseDetailsActivity. Since the base class is moving to properties, these getter calls probably no longer resolve, so this file has to follow.

The fix is a mechanical rename to headerTextView, dateTimeTextView, additionalHeaderTextView, exitImageButton, firstButton and secondButton. I'm not changing the logic around them: the fallback title, the amount colour choice, updateButtons(buttonMode) and the button configs stay as they are. I could add local vals or a with block to cut down on repetition, but a direct substitution keeps the change easy to review and matches how AccountTransactionDetailsActivity is being updated. Any other subclass that still calls these getters, or a setter like setIconVisible, needs a look too. Behaviour should be unchanged, so a UI test that checks the header title, date, coloured bold amount and both buttons on this screen should give the same results as before.